When the app starts, the splash activity only sets its layout and nothing fills the fragment container, so the user never reaches the home screen. Once the app config has loaded, the app should open home on its own. It should not replace a screen that was already opened, and it should not crash if loading fails.

Right now SplashActivity.onCreate sets activity_splash and stops there. Screens only appear when the Router places a fragment in R.id.fragment_container, and nothing does that at startup. In the Router, openHome only calls waiting("home", …). The other files probably change that so openHome shows a HomeFragment. My part is to trigger it from the launcher. I launch a coroutine on lifecycleScope. It reads infoConfig from the app component's vennConfig on Dispatchers.IO, so the main thread doesn't block, and then it calls getRouter().openHome(RouterType.NORMAL, false) without adding to the back stack. I considered opening home right away and letting it load its own data. I chose to wait for the config because home probably depends on it.

There are three edge cases. First, on recreation (savedInstanceState not null) the FragmentManager restores the old screen, so I return early. Second, a deep link or another route may put a fragment in the container while the config is still loading, so I open home only if the container is still empty. Third, if the config load throws, I log it through Timber and skip opening home instead of crashing. A Robolectric test should start SplashActivity against a local backend and wait for the "HomeFragment" tag to show the backend's sections. It should also check that tapping a tile and the settings icon route correctly, with a back stack count of one.